When the home page opens, its app bar should show the store's logo in place of the title and make the search/menu controls visible. When the user leaves the home page, search should be hidden again. Today the home page only sets the header mode, so the bar does not reflect the home page.

Right now HomePageFragment's onStart only sends SetHeaderMode(Full) to the parent, and onStop sends SetHeaderMode(Hidden). Nothing tells the host activity to swap the title for the logo or to show search. So the app bar keeps whatever state the previous screen left behind. I plan to send two more actions from onStart, ShowLogo and SetSearchVisible(true), alongside the existing header call, using the same sendActionToParent(..., false) pattern. Keeping this in the fragment's own lifecycle matches how the header mode is already handled, rather than having the parent guess which page is visible.

In onStop I hide search again with SetSearchVisible(false). I don't reset the logo there. Other screens probably set their own title when they start, and that needs a check. Both action types, and the parent's handling of them, still have to be defined elsewhere. A test should confirm that starting the fragment dispatches the logo and search-visible actions, and that stopping it dispatches search-hidden.